StopCaptureAction is hard to read and maintain. It implements an unclear interface (u5.a_2). It disconnects by handing a DisconnectTask to an opaque helper, n8.f0_2.y. It returns an unclear sentinel (g5.a0_2.a). The sibling actions are moving to the standard Kotlin zero-argument function type and direct calls, and this one should match. Its behaviour must stay the same in both modes: disconnect the signaling client, stop ScreenCaptureService, set status to IDLE and clear the address.

Right now invoke() has two mode branches. Each builds a DisconnectTask for the SignalingClient and passes it with client.scope and some fixed arguments to n8.f0_2.y, which probably launches it in that scope. Then each branch stops ScreenCaptureService. The default branch also sets statusState to IDLE, and the class comment says both modes set IDLE and clear the address. The method returns g5.a0_2.a as its Unit-like result. None of these names say what they do. SessionTeardownAction, StreamSettingsAction and StartServerAction are moving to Function0 and Unit.INSTANCE, and the other teardown path calls sessionHolder.disconnect() directly. So I want this class to read the same way.

I'll implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. In both branches I'll replace the launch with client.disconnect(). I need to confirm that disconnect() still runs the teardown asynchronously in the client's own scope. Otherwise it would block the UI thread or drop the scope cancellation the old launch relied on. That check does not cover any callers that still reference DisconnectTask. Everything after the disconnect stays as it is: stopService, which is harmless when no capture is running, the IDLE status, and clearing the address. A test should pin down, for both modes, that disconnect is called once, the service is stopped, status ends as IDLE, the address is cleared and invoke returns Unit.INSTANCE.